The video player listener's callback names no longer say what happens. onEventCancel actually means the inline player is ready. onProgress actually comes after the video ends. onEventStarted and onEventPaused report play and pause requests. So anyone implementing the listener, such as the thread view's video attachment, has to guess from the player's code which callback to use.

I want the listener's callbacks to describe the event they report. Every implementer should keep doing the same job under the new names. Otherwise pop-out readiness, playback reporting, the captured-frame placeholder and the thumbnail restore silently stop working.

The attachment view's VideoPlayerListener extends AbstractVideoPlayerListener and overrides five callbacks. onEventCancel marks the inline player ready for pop-out and honours a pending tap request, clearing both flags so it starts once. onEventPaused and onEventStarted forward the trigger, keyed by the message id, to the view's listener, but only when there is an inline player and a listener. onFrameCaptured turns a non-null bitmap into a transparent-backed placeholder. onProgress restores the attachment's own thumbnail and clears that placeholder. Only onProgress really fires after completion, with the position the player went back to.

The listener interface is being renamed around what each callback means, so this class has to follow: onPlaybackStarted, onPauseRequested, onPlayRequested, onVideoThumbnailReady and onVideoCompleted. I could keep the old names and only document them, but InlineVideoPlayer's own documentation already has to explain that onEventCancel means "ready". Renaming at the interface is clearer than adding more explanation.

Not everything carries over unchanged. InlineVideoPlayer now calls onPlaybackStarted when playback actually starts, not when it is prepared with nothing playing. The pop-out readiness logic, and its "starts once" guarantee for a pending tap, therefore runs at a different moment, and I still need to check that flow. The second boolean of onPlayRequested now means loadStarted, not isUserAction. This override passes it to super and reports the event without looking at it, so a refused request is probably reported too; that needs a look. onVideoCompleted carries the end position rather than the rewound one.

Three of these methods carry no @Override, so a misspelled name would compile and simply never be called. A test should drive an inline player through three paths: a tap before preparation, a pause, and completion. It should then assert that pop-out readiness is set, that playback events reach the listener with the message id, and that the thumbnail comes back after the end. It should also check that a null thumbnail bitmap leaves the current thumbnail alone.